The interstitial starts a new ad request every time it is asked to show, even when an ad is already loaded. That wastes requests and can get in the way of the ready ad. A ready ad should simply show; otherwise one load should begin.

Right now `Show()` calls `loadAd()` first and only then checks `adView.isLoaded()`. So every call fires a fresh request, and the ad appears only if an earlier load already finished. When an ad is ready, that extra request is wasted. It probably also risks replacing the loaded ad before `show()` runs. I want the check to come first: show the loaded ad, and start a load only when nothing is ready, so a later call can display it. I considered keeping the unconditional reload and moving it after `show()`, but that still spends a request per call.

In the constructor I am also wrapping `Show()` in a `Runnable`, `displayAd`, next to the main-looper `mHandler`, so the display can be posted on the UI thread. The field declaration and the place where it gets posted still need a look. A test should pin down two cases. With an ad loaded, `show()` is called and no new request starts. With no ad loaded, exactly one request starts and nothing is shown.